AvatarLoader no longer builds: the QR connect message class now lives in a different package and names its transfer setter differently, and the bitmap cache's save method has a new name. AvatarLoader should compile against these APIs again, still produce the same QR connect string and still cache avatars in the avatar directory.

AvatarLoader imports QrConnectMessage from the ui.qrcode.message package. buildQrCode chains setIp, setType, setDeviceType, setPassword, setTransferId and setUserId, then returns toString(). cacheAvatar calls BitmapCache.saveBitmap(avatarDir, bitmap, key). The message class has moved to ui.qrcode.payload, its TransferId setter is now setDevice, and the cache method is now cacheBitmap. The old references no longer resolve. Other classes are being updated to new names in the same pass, for example setDevice on bindings and view models. So I will update these three call sites rather than add aliases under the old names to QrConnectMessage or BitmapCache. Aliases would leave two names for the same thing.

The rest of buildQrCode stays as it is: version 21, device type 2, and the ssid passed as the password. I probably need to check that setDevice still takes a TransferId and returns the builder, so the chain continues to setUserId. I should also look for other callers of saveBitmap or the old package. A test should fix the buildQrCode output for known inputs, so the QR format other devices parse does not drift. It should also check that cacheAvatar stores under the given key in avatarDir.